Two bugs in the settings screen. First, in the time picker, holding the minute-down button past the top of the hour (from 18:00, say) correctly wraps the minute to 59, but the hour display stays at 18 instead of showing 17. Holding minute-up past 59 has the same problem. Second, in the update-interval dialog, when the list of choices is longer than the screen (for example, every hour of the day), tapping an item highlights the wrong row or none at all. Both displays should match the actual selection.

In AlarmClockView, repeatListener runs while a button is held. For btn_minute_up and btn_minute_down it adds or subtracts a minute on the Calendar and refreshes only tvMinute. Calendar carries into HOUR_OF_DAY on its own, so the stored time is right, but tvHout keeps the old hour until something else redraws it. The fix is to also set tvHout from HOUR_OF_DAY in both minute cases. Always writing the hour is simpler than detecting a carry and costs nothing. I keep the documented rule that the repeat path never calls timeChangedListener, and I update the doc comment to say the hour is refreshed too.

In IntervalDialog, the click handler loops up to gridView.getCount() and compares i directly with position. getChildAt indexes only the visible children, so this is wrong in two ways once the list overflows. The loop bound exceeds the child count, so getChildAt returns null and the call fails. And after scrolling, child i is not position i. I loop over getChildCount() and compare i plus getFirstVisiblePosition() with position. Recycled views may still carry a stale pressed state when they scroll back into view. That probably needs a separate look, but it is outside this fix.

For tests: open the end-update picker, hold minute-down once, and check the picker reads 17 and 59. That implies the end time starts at 18:00, which is worth confirming against the test setup. Then build an IntervalDialog with 24 hourly entries and check the grid shows fewer children than items. Tapping position 1 should press child 1 and leave child 0 unpressed.